The dialog's buttons still pass their caption as `label`. The shared Button component is moving to a `text` parameter, so the dialog needs to follow that naming. The buttons should keep looking and behaving exactly as they do now, in both the single-button and two-button layouts.

DialogView builds its action row in two ways. When secondaryButtonLabel is present, it shows two buttons: an OUTLINED one captioned with that label and a CONTRAST one with primaryButtonLabel. Otherwise a single full-width LARGE CONTRAST button shows primaryButtonLabel. All three calls pass the caption through `label`. The Button composable is probably being changed elsewhere to take `text`, so these call sites have to be renamed or they stop compiling. I am renaming only the argument. The onClick wiring, style, size and modifiers stay exactly as they are. I am not touching the existing pairing either, where the secondary-label button calls onPrimaryClick; that is beyond this rename.

Other callers of Button across the project probably need the same update, and I still need to check them. A test should confirm that both dialog layouts render the expected captions and still fire the same callbacks.